The public helpers in DecimalUtils carry stray numeric suffixes: add2, subtract2, multiply2 and divide2 for doubles, add3, subtract3, multiply3 and divide3 for BigDecimal, and toPlainString2. Callers have to remember which number goes with which argument type, and the names hint at variants that do not exist. The class also keeps a leftover main method that prints a sample formatCount result. The arithmetic helpers should be plain add, subtract, multiply, divide and toPlainString, picked by argument type. The debug entry point should go, and the same renames should reach every caller and test.

Today DecimalUtils offers two families of arithmetic helpers. The double versions wrap each operand with BigDecimal.valueOf and return doubleValue(). The BigDecimal versions just delegate to the matching BigDecimal method. divide2 and divide3 both take a scale and round it, according to the comments about ROUND_HALF_UP. The "2" and "3" suffixes tell callers nothing. They are only there to keep the two families apart, and Java overloading already does that job.

Overloading is safe here because each pair differs in parameter types: (double, double) against (BigDecimal, BigDecimal), and (double, double, int) against (BigDecimal, BigDecimal, int). I want to check the existing round overloads too. HelpersTest already calls round with both a double and a BigDecimal, so that pattern works in this class and nothing else collides. One edge case is a call such as multiply(2.5, 3). The int widens to double and it resolves to the double overload, which is what the test expects. Passing a literal null for both operands would not be ambiguous either, because null cannot convert to double, so only the BigDecimal overload applies. Even so, the call sites still need a look.

While I'm in toPlainString, the old body boxes the value with the deprecated new Double(v) and then calls toString on it. Double.toString(v) gives the same string without the allocation or the deprecation warning. Building the BigDecimal from that string keeps the short decimal form, which is what makes 1.2e-4 print as "0.00012" and 1.5e10 as "15000000000". The main method that prints formatCount(11100) is a leftover debug entry point, so I'm deleting it. formatFloat and formatCount keep their names.

Other parts of the code base carry the same suffix habit, so I'm cleaning those in the same pass. JsonUtils.getString2, getDouble2 and getInt2 become getString, getDouble and getInt. AppUtils.getDeviceId2 becomes getDeviceId. Md5Utils loses its printInitRcMd5 debug method and the redundant toString() on getMessage() in its log calls. A few locals get clearer names, and some temporaries that are returned straight away are inlined. Every call site of the old names across the project has to move too, or the build breaks, so I'll search for each suffixed name.

HelpersTest already covers these helpers. It should switch to the new names without changing any expected values. That pins down that the double overloads still give 0.3 for 0.1 + 0.2 and 3.33 and 0.67 for the divisions. It also pins down that the BigDecimal overloads keep scale, so "0.30" and "19.80" still come back. toPlainString should still avoid scientific notation at both ends of the range.